Chat notifications and discussion creation misbehave in three ways. A private message from someone who is not a friend either shows no title or carries the name of whoever was notified last. Because it is a new notification, it also changes where the older notification leads, so tapping 小红's notification can open the wrong chat. When starting a discussion, filtering the friend list by name before ticking someone picks the wrong people. A stranger's notification should show their real name and open their chat, older notifications should keep opening their own chats, and filtered picks should be honoured. Tests should cover each case.

In MyApplication, the incoming-message handler walks the cached friend list to find the sender's name, then calls sendNotification with whatever friendname holds. Nothing clears friendname before the loop. For a stranger the loop finds no match, so the value is stale from an earlier message, or null if there was none. sendNotification also builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A second notification therefore rewrites the extras behind the first, and tapping 小红's notification would carry the stranger's userid and nickname.

The name fix is to reset friendname to null and notify directly only when a friend matched. Otherwise I use the user info that is already fetched for chats, through findUserById. That lookup can be asynchronous when the user is not cached yet. So I am giving it an optional callback that runs after the fetched user is stored and RongIM's cache is refreshed. If the user is already known the callback runs at once, and the one-argument form keeps its old behaviour. I prefer this to blocking on a network call in the handler or posting a notification with a placeholder name. For the intents, I use the notification's own number as the request code, probably the same i that identifies each notification, so each PendingIntent stays distinct.

In ChoseFriendToDisscussion, the confirm handler iterates over list.size() but reads adapter.getItem(i). Once the filter edit text narrows the adapter, those indices no longer line up with list, so the checked flags are read from the wrong rows. Reading list.get(i) checks the full model, which is where the tick state lives. This probably needs a look at how the adapter filters, to confirm that it shares the same friendFormap objects.

In ChatJobsTest, the notification test goes on after 小红's notification. It has a new user, 路人甲, send a private message and waits for a second notification. It asserts that title, opens it through StartChatActivity, checks the chat with assertChat, and marks it read. It then confirms that the first notification still names 小红 and still opens her chat, which covers the request-code collision. The discussion test types "阿明" into chosefriend_filter_edit before ticking, which would have caught the index mismatch.

The messages-tab test also needs care. The main screen counts unread messages on its first tab, and the messages tab is only built after switching. I want the test to register a PushTest.Counts on EventBus, open Theme, and expect a count of 1 before clicking the fourth child of theme_radiogroup and running pending fragment transactions. That replaces the old messagesTab helper and pins down the count that appears on opening. Counts.next() must become public, because the test calls it from another package.